The diets, login, register and meal screens type their callbacks and lambda results with `ua.v_2`, an unclear type whose single instance is `v_2.a`, instead of Kotlin's standard `Unit`. Callers therefore cannot pass ordinary Kotlin function values that return `Unit` without adapting them, and the screens do not match the rest of the codebase. The public composables `DietsContent`, `DietsScreen` and `DietsRoute` should take callbacks typed with `kotlin.Unit` and return `Unit.INSTANCE` from their lambdas and effects. The same applies to the other screens, so that every screen uses one common unit type.

In this file the three public entry points use `v_2` as the result type of every callback. `DietsContent` takes `onToggleDiet` as `l_2<? super String, v_2>` and `onNext` and `onBack` as `fb.a_2<v_2>`. `DietsScreen` adds `onRequestSuccess` as `l_2<? super Long, v_2>` and `onRequestError` typed the same way as the other no-argument callbacks. `DietsRoute` exposes `onSuccess` and `onBack`. Inside them, each local class returns `v_2.a`. That covers the chip list lambda, the restart blocks, the `RecipeSuccessEffect` coroutine and the view-model actions such as `RequestFailedAction`, `RequestRecipeAction` and the argument-updating loops.

The coroutine effect also carries the type in its plumbing. Its `i` method returns `Continuation<v_2>`, and `i0` resumes with `k(v_2.a)`. So this is more than a parameter-type issue. Every place that produces or names the unit value ties the screen to `ua.v_2`. Anything that expects a standard `kotlin.jvm.functions`-style `Unit` result has to bridge the two types, and that bridging is the friction I want to remove.

I plan to switch the import to `kotlin.Unit` and use `Unit` and `Unit.INSTANCE` everywhere `v_2` and `v_2.a` appear. I considered two alternatives. One is to keep `v_2` internally and only change the public signatures. The other is to add small adapter lambdas at the boundaries. Both would leave two unit types living side by side in the same file, and the continuation and restart-block returns would still need casting or conversion. A single, mechanical substitution is simpler to review and leaves nothing half-migrated. The functional interfaces `l_2` and `fb.a_2` stay as they are. Only their result type argument changes, and the method names `o0` and `B` are untouched.

A few spots need care. In the clear-selection action, the `RecipeFlowArgs.copy` call passes `va.v_2.v`. That is a different type from a different package, probably an empty list for the selected diets, and it must not be caught by the rename. The same goes for other `_2`-suffixed names such as `t_2.f1` and `o_2.T`. The wildcard bounds `? super String` and `? super Long` stay the same, with only the second type argument changing. In the effect's `i`, the double cast through a raw `Continuation` stays in place, now targeting `Continuation<Unit>`.

This cannot be done one function at a time. `DietsRoute` hands its callbacks to `DietsScreen`, which hands them to `DietsContent`, so all three signatures have to move together. The login, register and meal screens use the same pattern and get the same treatment, including their `SuccessEffect` coroutines and their `MealItem` toggle. Probably more files need it too. Any caller, such as the navigation graph building these routes, still needs a look to confirm that it passes `Unit`-returning lambdas. I also want to check that no code compares results against `v_2.a` by identity.

For tests, the main check is at compile level: call the screens with plain Kotlin lambdas returning `Unit` and confirm the call sites compile without adapters. Beyond that, I want a test that shows `DietsScreen` invokes `onRequestSuccess` with the `recipeId` from a `Success` state. I also want one that shows the view-model actions still update `recipeArgs` and `requestState` as before. That includes the clear-selection action, which still writes `va.v_2.v` into the copy.